The player submarine code is hard to follow because its locals are single letters: `t`, `t2`, `xc`, `r`, `r2`, `r3`. A reader has to trace each one to learn whether it is a rocket, a mine, an offset or a rectangle. Please give them names that say what they hold. Gameplay must not change.

Also, the player's starting torpedoes, rockets and mines are each hard-coded to 15 in the ammo reset. They should come from the game-wide settings, so balancing can be tuned in one place instead of hunting through the submarine class.

Today the player sub reuses one-letter names everywhere. In the double-fire branch, the second rocket is `t`, and its horizontal shift is `xc`: +10, or -10 when `mXOrientation` is `LeftDirection`. In `PutMine`, the first mine is `t` and the extra double-fire mine is `t2`. Both are placed behind the sub, given `SetYAcc(-0.1f)`, moved up, owned by the player and handed to `Torpedo.AddTorpedo`. The energy bar builds three `RectF`s called `r`, `r2` and `r3`. The first is the green fill. The third is the yellow part drawn when `energyBarRight >= MAX_ENERGY`. The second is the outline at `getMaxEnergy() - 5`. Nothing in those names says which is which, and the existing comments carry all the meaning.

The fix for readability is a straight rename with no reordering. The second rocket becomes `rocket` and its shift becomes `xOffset`. The mines become `mine` and `secondMine`. The rectangles become `energyRect`, `extraEnergyRect` and `outlineRect`. Every expression keeps its exact arithmetic: the `+ 1` and `+ 5` gaps, the `GetWidth() * 2` spacing for the second mine, and the `/ 20` height of the bar. The existing comments, such as the one saying mines set the same `lastTorpedoTime` as torpedoes, stay accurate because the statements around them are unchanged.

`ResetAmmo` currently assigns the literal 15 to `mTorpedosCount`, `mRocketCount` and `mMineCount`. I could pull those into private constants on the player class. However, this class already reads shared state from `Game`, such as `Game.greenPaint` and `Game.GetBottomBorder()`, and the prize speed is moving into `Game` as well. So I'll read `Game.playerTorpedos`, `Game.playerRoskets` and `Game.playerMines` instead, keeping all the tunables together. Those fields have to exist on `Game`, and to keep behaviour identical they must start at 15. I need to add or confirm that there. `doubleFire = false` stays where it is.

One edge case is timing. `ResetAmmo` reads the values whenever it runs. If anything later changes those `Game` fields at runtime, the next reset picks up the new numbers. That is the point of the change, but it means they should not be treated as constants elsewhere. Another edge case is direction. The double-fire rocket offset and the mine side depend only on `mXOrientation == LeftDirection`, so a sub that has stopped still uses its last facing, and the rename must not disturb that.

The same clean-up should go through the neighbouring classes so the codebase reads consistently. This covers:
- the base `Sub` rocket and mine methods
- `Prize`, where the constructor parameter now shadows the `type` field and must be assigned through `this.type`
- `MovingObject`'s direction fields and `StopX`/`StopY`, where the `-1` literals become `None`
- `AirExplosion`
- `MenuManager`

In `Prize`, the switch in the image selection should use the named `TYPE_*` constants instead of 1 to 4. That only holds if those constants carry exactly those values, which I need to check.

Tests should pin down that behaviour did not move:
- After `ResetAmmo`, the three counts equal the `Game` settings, and with defaults they equal 15.
- The double-fire rocket lands at `GetX() + GetWidth()/2` plus 10 when facing right, or minus 10 when facing left.
- The first and second mines get the same X positions and directions as before for both facings.
- The energy bar fill, yellow overflow and outline rectangles keep their coordinates, for energy below `MAX_ENERGY` and for energy above it.